The delete-account screen still uses old colour names from the theme palette: `dangerRed` for the warning icon and the delete button, and `hint` for the explanatory text. The design system is moving to semantic role names. This screen should follow that naming so it stays consistent with the other screens being migrated and keeps compiling once the old names go.

`DeleteAccountContent` reads three colours from `UniqUnitsTheme.currentColors`. The warning icon tint and the destructive button's `containerColor` use `dangerRed`. The body text uses `hint`. The other screens in this migration are converging on semantic roles such as `textNegative`, `textSecondary`, `border` and `backgroundPrimary`. Error text in the verification scaffold moves from `error` to `textNegative`, and muted labels move to `textSecondary`. So I map `dangerRed` to `textNegative` and `hint` to `textSecondary`.

Using a "text" role for a button background is a little odd, but no dedicated negative-container role appears among the names used elsewhere. `textNegative` keeps the icon and the button the same red, as they are now. The button's `contentColor` stays hard-coded `Color.White`. Whether white still contrasts well against `textNegative` in dark mode needs a look. A screenshot test in light and dark themes should pin down the icon tint, the button fill and the secondary text colour.